The response callbacks for the papers-image request and similar requests are full of casts that do nothing, such as casting a String result to String and casting Gson's typed return to the type it already has. These make the code noisy and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PapersImgCallback.onSuccess, responseInfo.result is already a String because the callback extends RequestCallBack<String>. The (String) cast on it is therefore a no-op. gson.fromJson(String, Class<T>) returns T, so casting its result to PapersImgCodeData before storing it in an Object variable adds nothing. The later ((PapersImgCodeData) (obj)) casts are still needed while obj is declared as Object, and the ((String) (obj)) passed to fromJson must also stay. I am not retyping obj itself. That would be a larger rewrite of the method, and here I only want to remove the casts that are provably redundant.

The same pattern appears in the sibling callbacks (HosiDetailCallback, HospitalListCallback, DutyListCallback, TitleListCallback, PersonaSaveCallback, InSelfListCallback) and in a few generic list lookups, so I'll clean those up in the same way. Since the casts only restate types the compiler already knows, runtime behaviour is unchanged. The existing tests, if any, should still pass, and a quick check that a code "0" response still populates papersImage is enough.